When writing a file fails, for example because the target folder is not writable, the save code reports nothing and the user assumes the file was saved. Write failures from opening or writing should reach the caller, so the license panel can tell the user the save failed.

Right now writeFile in FileUtils wraps opening and writing in one catch of Exception. That catch prints a message only when GuiUtils.isDebug() is on and otherwise drops the error. The method declares IOException, but the caller only gets one if writer.close() in the finally block throws. So when FileOutputStream fails to open the file, or write fails partway, the caller's catch in ObtainLicensePanel never runs and the user gets no feedback.

I'll keep the broad catch and its debug print. If the caught exception is an IOException, I rethrow it, and the finally block still closes the writer. Other exceptions, such as runtime errors, are still swallowed. Narrowing the catch would also work, but it would change how those other exceptions behave, and I want to avoid that. I'll update the comment to describe the new behaviour.

One edge case: if writing fails and close then also throws, the exception from close replaces the original one. That is acceptable here.

In ObtainLicensePanel, the empty catch should show a JOptionPane error that names the file path. A test should check that writing to an unwritable path throws IOException from writeFile.